The position monitor's rows are typed by a row class from the equities quotes UI package, so position code, including the position model package, depends on quotes code it has nothing to do with. Position views should have their own row type, with unchanged display, editing, sorting and grouping.

Today the position cell renderer looks up `model.getRow(row)` as an `InstrumentRow`. It does this in `getFont`, which makes change-enabled groups bold, and in the "Instrument" column, where groups get an expand or collapse icon and leaves get none. The same quotes-package type runs through the price and quantity editors, `ExchangeComparator`, `RowStatus` and `GroupBuilder`, and the position model imports it straight from `CVS.trading.equities.monitor.ui.model.quotes`. That import is the cause: a shared type leaks across packages. I could keep the old type and cast at each use, but that leaves the dependency in place. So I retype the locals, loops and signatures to a position-owned row type instead.

For this to work, `PositionTableModel.getRow` has to return the new type. `InstrumentGroup` also has to be a subtype of it, or the `instanceof` checks and casts fail. The null guards stay as they are. Tests should pin down three things: only change-enabled groups render bold, groups get the right icon and leaves none, and leaves still sort by contract name.